Block's bounds handling and move-timeout check carry leftover temporaries. One is a variable named dx2 that actually holds a vertical offset, and another is a wasMoving flag that is assigned but never read. They clutter the code and mislead readers. I want these cleaned up with no change in behaviour.

In the right-bound branch, Block computes maxX - curX - width into a local dx2 and passes it to setDx. The lower-bound branch reuses the name dx2 for maxY - curY - height before calling setDy. That name is wrong for a vertical value, and the temporary adds nothing. The fix is to pass the expressions straight to setDx and setDy. Renaming the local instead would also work, but it would keep a variable that is used exactly once. In checkMoveTimeout, wasMoving captures moving and is never used, probably left over from a plan to react to the transition. I will drop it rather than make up a use for it. The surrounding 3000 ms timeout and stopMove call stay as they are.

The same kind of dead local shows up in related classes. WorkerPath has an unused wasReverse and duration, and GameView has a redundant line1to2 alias. I will clean those up alongside this. All the expressions I am inlining have no side effects, so the evaluation order does not matter. A test should pin down the behaviour that must not move. When a block would overshoot the right or bottom edge, it should end with its edge exactly on maxX or maxY. A move should also still end after the timeout.